When a station's data has a gap, the event detector reports the wrong onset time for a trigger that follows it. After a few missing 1-second records, a burst that really starts at the first record after the gap is timed late by about the length of the gap. Onset times feed the trigger-info packets, so this gives wrong event timing downstream. Trigger on/off times after a gap should be counted from the true time of each sample. There should also be a test that feeds a detector a record stream with a gap and checks the reported onset.

In `CSTPEventDetector`, the array `d` handed to the STA/LTA stage can be longer than the incoming record. After a filled gap it starts with the gap's samples, followed by the record's own. Every time in the trigger loop is built as `m.getStartTime() + i / srate + tcorr`, so index `i` is counted from the record's start even when `d[0]` lies earlier. Take a gap of 300 samples before a record starting at 80 s. A rising edge at the record's first real sample sits at `i` ≈ 300 and gets reported near 83 s instead of 80 s. The same offset affects the max-wait and falling-edge OFF times, and the start time passed to `trigger_ON`.

I'd rather correct the time origin than change how the gap is filled. I'll compute once the time of `d[0]` as the record's start minus `(len - m.getNumSamples()) / srate`. Then I'll use that `t0` wherever `m.getStartTime()` appears in the trigger loop, including the first argument of `trigger_ON`. When there is no gap, `len` equals the sample count and `t0` is simply the start time, so normal records behave as before. The cast to double matters so that the division isn't done in integers.

For the test, the existing `lastTriggerInfo` helper gets a varargs list of record indices to skip. Those records are not fed on any of BHE, BHN and BHZ. It uses `Arrays.binarySearch`, so the skip list has to be ascending, and I'll say so in its doc comment. The new test builds 90 s of noise and adds a large sine burst from sample 8000, which is 80 s. It skips records 77, 78 and 79 and asserts that `st + stMs/1000` is 80 within 0.1 s. That tolerance rules out the roughly 3 s late onset the current code would produce.